The GraphQL adapters in the app's adapter packages declare their parameters and wrap nested objects using short, opaque type names: `f_2` and `g_2` for the reader and writer, `o_2` for the custom scalar registry, and `z_2` for the nested-object wrapper. Nobody can read these signatures without tracing each alias back to its definition, and the mismatch with Apollo's documented API makes the adapters harder to review and maintain. The education adapter and its siblings should instead refer to Apollo's real JSON reader/writer, custom scalar adapters and object adapter types. Behaviour must stay exactly the same.

Today `EducationAdapter4` overrides `i` with a reader typed as `f_2` and scalars as `o_2`. It overrides `e` with a writer typed as `g_2`. Its two nested fields, `educationInstitution` and `educationProgram`, are wrapped as `z_2(IdNameAdapter13, false)` and `z_2(IdNameAdapter15, false)` before going through `d_2.b`. These names say nothing about their role. From how they are used, they are probably the Apollo `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter` types. The other adapters that change alongside this one make the same substitutions, which supports that mapping.

I'll swap only the parameter and wrapper types to the `com.apollographql.apollo3.api` names: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I'll keep the boolean argument `false` on every `ObjectAdapter` call as it is. I'll leave `b_2`, `d_2`, `D0`, `N0` and `i` as they are. Renaming those would widen the change across every adapter, and their Apollo counterparts are less certain. The overrides only compile if `b_2`'s abstract `i` and `e` are declared with these same Apollo types. Overriding is by exact parameter type, so I still need to confirm that declaration, or that the short names are aliases of the Apollo types, before relying on it. If they are not aliases, every adapter implementing `b_2` has to move together. That is why the feed, popup, upload and input adapters change in the same sweep. I should search for any remaining `f_2`, `g_2`, `o_2` or `z_2` usages in other adapters. One exception: `androidx.activity.z_2` is a different symbol and must not be touched.

Nothing about field order, null handling or key names changes. A round-trip test is worth adding: read an education JSON with both nested objects present, then with them null or absent, through `EducationAdapter4`. It should confirm the parsed values and that the written output keeps the `educationInstitution`-then-`educationProgram` order, with nulls written.